The developer-menu navigation router factory no longer lines up with the rest of the app. It imports Navigator from its old package and types the Koin "activity" parameter with an unclear class, z.b.c.f. Its sibling factories are moving to the current Navigator package and to AppCompatActivity. This factory should do the same, so it builds again and resolves the same activity the others do.

Right now NavigationRouterFactory.invoke casts the receiver to a Koin Scope. It pulls the first destructured parameter, "$dstr$activity" at index 0, through Helpers.resolveByClass, typed as z.b.c.f, and builds a navigator that presents screens into the developer menu's content container. Navigator is imported from app.navigation.core, and Reflection comes from kotlin.jvm.internal. ActivityViewModelFactory already takes Navigator from app.navigation.navigator, and ActionRouterFactory and ViewModelFactory take Reflection from e0.t.c. If this file stays behind, it probably stops compiling. It could also ask Koin for a different activity class than its siblings, and then lookups keyed on the activity would drift apart.

I'll keep the behaviour the same: same parameter name, same index, same context lookup and the same container comment. Only the Navigator import, the Reflection import and the activity type change, with AppCompatActivity used in both the cast and the class argument to resolveByClass, matching ActionRouterFactory and ViewModelFactory. I still need to search for any other files that use app.navigation.core.Navigator or z.b.c.f. A test should resolve the navigation router with an AppCompatActivity as the first parameter, check that the lookup succeeds, and check that the navigator it builds targets that activity.